In the bumper mini-game, a very short play area can crash the game when the pet's position is clamped, because the area cannot fit both the top and bottom bounds. The pet should instead stay at its top bound, so small overlays stay playable.

When the bumper game clamps the pet, `GameSession.clampPet` keeps `petY` between a top and a bottom bound worked out from the area size set by `reset`. In a short area those bounds probably cross, so the top bound sits below the bottom one. A Kotlin `coerceIn`-style clamp throws when its minimum is above its maximum, and that is probably the crash. My fix in `GameSession` is to check for crossed bounds and place the pet at the top bound in that case. I don't want to skip clamping altogether, or silently swap the bounds, because the result should be one predictable spot. Tall areas should clamp as before. Other clamps in the session that use the same bounds still need a look.

The test in `ArcadeRulesTest` pins this down. It resets a session to 400 by 120 at scale 1, puts `petY` at 10, calls `clampPet`, and expects `petY` to be exactly 102, the top bound for that size, with no exception thrown.